The score report request by course sends the user ID and the SSO ID under each other's keys, so the server gets swapped identifiers. Separately, the assignments-by-option list ignores the page and page size it is given, which breaks paging. Both requests should carry correct values.

In the method that calls getReportByAssignment with SCORE_REPORT_BY_COURSE_URL, the form body puts userId under KEY_SSO_ID and ssoId under KEY_USER_ID. That is a plain swap, and it probably makes the server look up the wrong user or none at all. I will pair each key with its matching variable and keep the null-to-empty-string fallback for both. fetchAssignmentsByOption takes status, page and pageSize, but its JSON body only sends courseStatus. Whatever page the caller asks for, the server most likely returns the same default page.

I will add page and pageSize to that JSON builder using the KEY_PAGE and KEY_PAGE_SIZE constants, rather than new literal strings, so the naming matches what other paged calls in this repository probably use. I should check that those constants carry the names this endpoint expects. Callers need no changes, because the signature stays the same. Tests should capture the request bodies. They should confirm the SSO key holds ssoId and the user key holds userId, including the case where one is null and becomes an empty string. They should also confirm that a call with a non-default page sends that page and that page size.